The feed-value ad view causes trouble over a long session. Every time the ads rotate, a new ad view is created, and each new view brings its own stats sender. That means display, open and open-confirm hits can be sent from several views at the same moment, when they should go out one at a time. Separately, closing the in-app web dialog that opens an ad's destination stops the page but never releases the web view. Hit reporting should stay orderly across rotations, and a closed destination dialog should free its web view.

Right now KTAdsViewFeedValue keeps a private final KTAdsStatManager in an instance field, mStatManager. That field sends three hits: the display hit when an ad loads, the open hit when the ad is touched, and the open-confirm hit inside the confirm dialog's positive-button handler. Ad rotation creates a new view each time, so there is one stat manager for every view created. The manager's comment says its hits are sent one at a time. That only holds within a single instance, though. Several live or lingering views can each have a hit in flight at once, and every view also carries an extra manager object for as long as it exists.

The fix I'm choosing is to make the field a private static final manager, sStatManager, shared by every instance, and to send all three hits through it. Then "one at a time" applies across rotations too. Another option is to have the activity or the listener hand the view a manager. That would mean changing the package-private constructor and every caller, while the static field keeps the change within this class. I'll add a short comment saying why the field is static. I'm assuming KTAdsStatManager is safe to call from different views on the UI thread, since nothing in this file synchronizes around it. I still need to check that it holds no per-view state, such as a reference to an Activity or view, that a static field would keep alive.

The second problem is in the destination dialog. Its OnDismissListener calls web.stopLoading() and then tells the listener adsViewDidEndInteraction. The WebView is never destroyed, so each opened destination keeps its native resources until garbage collection. I'll call web.destroy() right after stopLoading() in the same dismiss handler, before the listener callback. Nothing in that handler uses web after the destroy call. I should make sure no other path, such as a WebViewClient callback, touches the view after the dialog is dismissed.

For tests, I want to check that two KTAdsViewFeedValue instances report through the same manager: a display hit from one view and an open hit from another should land on a single manager. The confirm path should still send the open-confirm hit before openDestination. Dismissing the destination dialog should leave the WebView destroyed and still fire adsViewDidEndInteraction exactly once.